The VIP module builds its network calls in two different ways. Some view models, including the apply-refund one, use `HttpClient.Builder`, while others use `ApiRequest`. Every view model should go through the single `HttpRequest.Builder` entry point. That keeps request setup consistent and lets the older entry points be retired.

Right now `VPApplyRefundViewModel` imports `com.mibelia.frame.http.HttpClient` and uses `new HttpClient.Builder()` twice. The first is in the refund submission, which passes a JSON body built from a `JsonObject` that includes `idImgList`. The second is in `uploadPhoto`, which sends a `File` to `uploadRefundImgs()`. Other view models in the module, such as the login, me, setting and verify ones, construct `ApiRequest` directly. `VP2VipViewModel` also uses `HttpClient.Builder`. I want all of them on `HttpRequest.Builder` from `com.mibelia.frame.http`.

For this file, the change is to swap the import and the two builder constructions. The chained calls stay the same: `domain`, `jsonParams`, `path`, `method`. That only holds if `HttpRequest.Builder` exposes the same methods with the same meaning. I still need to check that, especially `jsonParams` and whatever file-upload call `uploadPhoto` chains after `method`, since those differ from the plain `params` map used elsewhere. I'm not adding a shim that keeps `HttpClient` alive, because that would leave two paths in place. A test should confirm that the refund JSON body and the multipart image upload still reach the same path and method.